The main-shell test for changing the avatar stops checking too early. It only waits until the session's user info holds an avatar URL from the mock server, so it passes even when the avatar on the "my" tab never changes on screen. The test should also confirm that the visible avatar image is replaced after an album pick and crop. The wait should allow enough time for that to happen. The test name about backing out of the app should also say what it checks.

Right now the avatar flow in MainShellTest clicks the avatar, chooses the album, handles the pick and crop results, and then calls waitFor until SessionUtil.getUserInfoBean().getAvatarUrl() starts with server.baseUrl(). That proves the upload reached the session, but it says nothing about the screen. If the fragment never refreshes its ImageView, the test still passes, and that visible refresh is what a user actually cares about.

I will keep a reference to the avatar ImageView and save its Drawable before the click. The wait condition will then also require that avatar.getDrawable() is no longer that same object. An identity check is enough here, because loading a new image should set a new drawable instance. Comparing pixels is probably not possible under Robolectric anyway. One edge case is a null initial drawable, which is fine because any loaded image will differ from it. The check does not prove that the right picture is shown, only that the view was updated after the upload.

Setting the image happens after the upload callback, on the main looper. waitFor in CdTestBase sleeps 10 ms and idles the looper on each pass, and its cap of 500 passes may be too short for the full chain to finish. I will raise the cap to 1500. I will also rename the back-press test to threeTabsWithoutSwipeAndBackAsksBeforeExit so the name states the behaviour without promising an exact number of presses.